The tracking event builder still calls Kotlin's deprecated `toLowerCase(Locale)` in several places. This produces deprecation warnings and clashes with code elsewhere that already uses the newer case API. Callers also have no way to set the `content_name` tracking value to a string they already have. Today it can only be derived from search conditions. The lowercased values (backfill, property, link names) must stay exactly the same.

`TrackEvent` lowercases enum names with `toLowerCase(Locale.ENGLISH)` in four places: the backfill status, `withProperty`, and the `withLinkName` overloads for `MNCDisplayMode` and `MNCMoreButtonAction`. That call is deprecated. The project is moving to `uppercase`/`lowercase`, which already appears for product status elsewhere. I'll switch each of the four to `lowercase(Locale.ENGLISH)`. The locale argument must stay, so the tracked value does not depend on the device language, as the backfill comment says. Behaviour should not change: a null backfill, empty list or missing status still gives "0".

For `content_name`, the existing builder works the value out of `conditionData`: a category title, "na", or "全部分類". That fits search screens, but some callers probably already hold the exact string they want to report. Forcing them through search conditions would be awkward. I'll add a plain `String` overload that writes the same `args["content_name"]` key. Both versions share one key, so whichever is called last wins. Callers need to keep that in mind. The call sites that should use the new overload still need a look.

Tests should pin down three things. The new overload stores the given string unchanged. The lowercased property and link-name values are identical to before. The backfill fallback to "0" still holds.